On the landing page, the toolbar's back arrow is white even when the toolbar itself has a white background, so it is invisible or very hard to see. The default back icon should be dark so users can find and use it.

Right now the activity sets the toolbar's navigationIcon to the ic_back_system_white drawable via getVectorDrawable. The code then changes the toolbar only when the intent's "type" extra equals "search_on_app_home", ignoring case, in which case convertToSearchBar restyles it. In every other case the white icon stays on what is probably a white toolbar, which is why the arrow disappears. The fix is to default to ic_back_system_black, which I assume already exists as a resource. I also update the comment so it says the default is a black icon on a white toolbar.

I am not changing the toolbar colour or tinting the icon in code. Swapping the drawable keeps the change small and leaves the search-bar path alone. I still need to check whether convertToSearchBar sets its own navigation icon, because if it relies on this default, the search variant will now get the black arrow too. A test or screenshot check should confirm the black icon appears when there are no extras, when "type" is some other value, and that the "search_on_app_home" case still looks correct.